The video pager's like/praise path is misleadingly named. A praise toggle fires a callback called "follow changed" and ends up calling methods named "submit comment" and "remove comment", though it only likes or unlikes. The naming should match the behavior so readers aren't misled.

Today, tapping praise in the item views calls the listener's onVideoFollowChanged with getIsPraise() == 1. In VideoPagerController, that checks login and sends the user to Router.pageLogin if they aren't signed in. Otherwise it calls CommentService's submitComment or removeComment. Those methods just delegate to PraiseActionManager's praise and cancelPraise with the same arguments. The behavior is correct, but every name along the way says "follow" or "comment". That is confusing because the flag is actually the praise state.

I'll rename the callback in ListCallback to onVideoPraiseChanged with a "praised" flag, and the service methods to praise and cancelPraise. No logic changes: the login guard, the argument order and the null callback all stay the same. Every implementer and caller has to move together. That covers this controller, ViewPagerItemFragment (including its comment), and both praise sites in SinglePagerItemView and ViewPagerItemView. Any other callers of the old names probably need a search. A test should check that a true flag reaches PraiseActionManager.praise and a false flag reaches cancelPraise.